After a Facebook login, asking the user for publish permissions never completes. The permission dialog appears, but the user's answer never reaches our session. The session never gains the permissions, so publishing fails silently. Granting permissions should update the session just as logging in does.

In onActivityResult, the result is forwarded to _session only while pendingRequest is true. After _session handles it and reports an open state, the result is forwarded again to Session.getActiveSession(). By the comment in the current code, pendingRequest is true only while a login is pending. So when we find the session lacks FacebookDefines.PERMISSIONS and call requestNewPublishPermissions, the flag is already false. The activity result for the permission dialog is then dropped, and the session never hears the user's answer.

The smallest fix is to set pendingRequest to true right before calling requestNewPublishPermissions, so the existing gate lets the result through. I would rather reuse the flag than add a second one or remove the gate, since the gate presumably exists to stop stray results from other activities from reaching the session. I still need to check that the callback clears the flag after the permission request too, so it doesn't stay set. A test should confirm that a permission result reaches _session after login, and that results arriving with no request pending are still ignored.